GiftComboController keeps its active combo dialog under the ComboPanel type. The combo UI is moving to ComboView as its common type, so the controller needs to hold and tear down the dialog through that type. The goal is for it to match the rest of the combo code and keep compiling as that code moves over.

Right now the controller keeps its open combo dialog in the public field `dialog`, typed as ComboPanel. In `reset()` it copies that field to a local, casts it to ComboDialog, calls `dismiss()`, and clears the field. The combo UI now uses ComboView (from the `combo` package) as the shared type. So the controller should store and read the dialog as a ComboView, and I'll add the matching import.

I'm only changing the declared type. The rest of `reset()` stays the same: the null check, the cast to ComboDialog, `dismiss()`, and nulling the field. That cast only works if whatever gets assigned to `dialog` is still a ComboDialog, so I need to check that ComboDialog and the code that creates the dialog now work with ComboView. `dialog` is public, so any outside class that reads or writes it also has to use the new type. A test should show that `reset()` on a stored dialog dismisses it and sets `dialog` to null, and that `reset()` with no dialog does nothing.